The invoke method of FolderListMapper uses meaningless parameter and local names (o1, o2, o3, intValue, continuation2). These make it hard to tell which argument is the folder list and which is the sort mode. Readable names are wanted, with no change in behaviour.

Today invoke takes three untyped arguments named o1, o2 and o3. It casts the first to a List and reads the second as a Number's intValue. It wraps the third with c_2.of into a continuation. It then builds a fresh FolderListMapper with arity 3, stores the list in folderList and the int in sortMode, and returns that instance's invokeSuspend(h3.F_2.a). The only problem is readability. The fresh instance is named continuation2, which wrongly suggests it is a continuation rather than the mapper that does the work.

I am renaming only: foldersArg, sortModeArg and continuationArg for the parameters, mode for the int, and mapper for the new instance. The casts, the fresh-instance pattern and its explanatory comment stay exactly as they are, so concurrent calls still never share fields. I am not restructuring, because the same naming cleanup runs across sibling classes such as FolderTitleLambda and LoadFolderCoroutine. No test should change, and existing mapping results should be identical.